The test suites each carry their own copy of a small helper that runs a query and renders the rows as text, with columns joined by "|" and rows by a new line. The cash-flow test has one version that takes an open Statement. The new-account test has another that opens its own connection, and several other Financeiro tests borrow that one across classes. This duplication means the copies can drift apart, and tests depend on each other's internals. I want one shared way for every test to read query results against the test database. Assertions and their expected strings should stay the same.

Right now Class_Fluxo_CaixaTest has a private static Linha(Statement, String). It runs the query on the caller's statement and builds a string: for each row, the first column is prefixed by a new line unless the builder is still empty, and later columns are prefixed by "|". Class_Nova_ContaTest has a package-level static Linha(String) with the same formatting loop. The difference is that it opens its own connection through Banco_Teste.Conexao(), creates a statement and closes both afterwards. Other Financeiro tests import that one statically from Class_Nova_ContaTest. The formatting is the same in both, and only the connection handling differs.

I'm moving the self-contained variant into Banco_Teste as a public static Linha(String). Banco_Teste already owns the test database and Conexao(), so reading rows there fits. I'm keeping the version that opens its own connection rather than the Statement-taking one because the Financeiro callers already use the String-only form. It also frees each call from depending on a statement the test happens to have open. Banco_Teste needs imports for ResultSet and Statement. The loop and the null-to-"null" behaviour of append(rs.getString(i)) stay exactly as they are, so expected strings like "2026-01-05|FECHADO|…\n…|ABERTO|null" keep matching.

In the cash-flow test I delete the private helper, add a static import of Testes.Banco_Teste.Linha and drop the st argument at every call site. One subtlety is that each Linha call now runs on a fresh connection instead of the test's own statement. The data read is what Class_Fluxo_Caixa, Class_Depositos_Caixa and Class_Saques_Caixa have written through their own connections. A separate connection should still see it as long as those writes are committed, which the Financeiro tests already rely on with the same helper. The test method still opens a connection and statement for its own setup work, so those stay. The ResultSet import there may become unused, and I should check. In Class_Nova_ContaTest I remove Linha and import the shared one. Its other helper, Cliente, stays, since one Financeiro test still imports it. The three Financeiro tests that imported Class_Nova_ContaTest.Linha switch to the Banco_Teste import.

I considered making Banco_Teste offer both overloads, one with a Statement and one without. That would keep the two styles alive, which is the drift I'm trying to remove. A single signature keeps the call sites uniform.

No behaviour of the production code changes, so the check is that every existing assertion still passes with identical expected text. That includes the "10.0" single-value read in the closed-till case, the multi-row read joined with a new line, and the deposit row with the date prefix. If any of them broke, it would point to a visibility difference from reading on a separate connection, not to the formatting.